The screen that sets or resets the six-digit payment password builds its JSON request with an unclearly named helper (`e`, filled through `a(...)`) and creates the body's media type through an equally unclear `MediaType.b(...)`. It also implements a view contract whose error callback no longer matches the one its presenter is meant to use. This screen should use the same readable fastjson and OkHttp calls as the other account and payment screens, and the same view contract. The request sent to the server must stay exactly the same.

The activity builds the password request from an `e` object. It fills in `code`, `newPassword`, the fixed `relationType` "3" and `relationId` read through `i.a(this, PrefKeys.userId)`. It then wraps `params.toString()` in a `RequestBody` whose media type comes from `MediaType.b`. None of these names say what they do. The other screens being reworked alongside this one, such as the order-pay, new-phone and change-payment-password screens, move to `com.alibaba.fastjson.JSONObject` with `put` and to `MediaType.parse`. I want this screen to match them rather than keep a one-off idiom.

I'll switch the import to fastjson's `JSONObject` and replace each `a(...)` call with `put(...)`, keeping the same keys and values in the same order. I'll use `MediaType.parse` with the unchanged "application/json;charset=utf-8" string. I'm keeping the request shape as it is on purpose, including the hard-coded relationType, so the server sees no difference. I'll also move the class from `BaseRequestContract.View` to `BaseRequestContract.View2` and rename the override `onError` to `onError8`. That name is odd, but it appears to be the error callback that `View2` declares. I still need to check that `View2` declares every other callback this activity overrides, and that the presenter calls `onError8` on failure. Otherwise errors would leave the loading dialog spinning.

A test should check that the serialized body holds `code`, `newPassword`, `relationType` "3" and `relationId` with the expected values. It should also confirm that an error dismisses a showing `loadingDialog` and displays the message through `MyToast`.